Across the list adapters, the stored Context field has an arbitrary numbered name: context13 in LikeMeAdapter, context12, context14, context3 and so on elsewhere. The numbers carry no meaning and make the adapters harder to read and compare. Each adapter's field should simply be called context, with no change in behaviour.

LikeMeAdapter keeps the constructor's Context in a private final field named context13 and builds its LayoutInflater from it. The suffix tells a reader nothing, and the sibling adapters each carry a different number for the same role. Renaming the field to context is purely cosmetic. The constructor still assigns mContext to it and still builds the inflater from that same value. I could build the inflater from mContext directly, as some siblings do, but that is a separate style choice and would not match the goal of a plain rename.

Every reference to context13 in this class must move to the new name, including any use in the bind code that I have not re-read yet. The same rename applies to the other HeaderFooterAdapter subclasses, including comments that mention the old name, such as the one in ShopGoodsAdapter5. One point needs a check: the name context could shadow a field in HeaderFooterAdapter, so I should confirm what the superclass declares. No new test is needed. A compile plus the existing list screens rendering the same way covers it.